Kind 12 of SuspendTask, the await of a blocking run's pending result, is produced only by a library lambda, yet it sits among the app's own kinds. It belongs with the other library-only cases that are kept out of the build, and the documentation should say so.

SuspendTask.invoke dispatches on tag, and kind 12 casts payload to AwaitableTask and calls execute(). The only code that builds a SuspendTask with tag 12 is the blocking-run case 5 of DispatchingSuspendActionLibraryCases. That case passes a new SuspendTask((byte) 12, null, pending) to ComposeHelper.awaitBlocking while it waits on the pending result. The app never builds that kind itself. SuspendTaskLibraryCases already holds such library-merged kinds, for example 6, the Ktor OkHttp shutdown, and 11. So I am moving the 12 branch there unchanged rather than leaving it in the app class with a comment.

In the library-cases class I am adding the branch and extending the class doc to mention 12, with a pointer to DispatchingSuspendActionLibraryCases case 5. In SuspendTask I am dropping 12 from the when. Tag 12 then no longer has a branch of its own in SuspendTask, so how the when handles it needs a check. A test could pin down that the library class's case 12 calls execute() on the AwaitableTask payload and returns its result.